The start driver builds the app's launcher intent by hand twice, once for the initial launch and once for the "push" step, which starts the launcher activity with a "deeplink" extra. The two copies are identical and can drift apart. The driver also spells out fully qualified names for AdapterView and Iterator inline, which makes the code harder to read. Clean this up so the launcher intent is defined once and both uses share it, with no change in behaviour. The test code's recursive view searches are being consolidated at the same time.

Today StartDriver resolves the launcher activity in two places. During setup it builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's package. It asks the package manager's queryIntentActivities for matches, takes the first ResolveInfo, sets the intent's class name to that activity and starts it. The "push" case in the step handler repeats those three lines exactly, then adds the "deeplink" extra. Nothing else differs between the two. Any fix to how the launcher is found, such as picking a different match, would have to be made twice.

I'll pull this into one private method that returns the intent and call it from both places. The push case then only adds its extra. I want a method that returns the Intent, not one that starts it, because push has to decorate the intent before start sees it. A method that also called start would need a parameter for extras or a second variant. Returning the intent keeps start the single place that launches activities. setClassName returns the same Intent, so the method can return that result and callers can chain putExtra onto it.

Behaviour must not change. The method still takes get(0) from the query result, and the setup path still returns early when the stack is empty after start. If the query ever returns nothing, the method throws at the same point the old inline code did, so failure behaviour is unchanged too. The method reads the app field, and app is assigned before the first call in setup, so the ordering is fine. The push case runs later, after setup.

The second cleanup is the inline fully qualified names. The back-stack sweep declares its loop variable as java.util.Iterator, and findText and clickItem spell out android.widget.AdapterView each time. I'll import both and use the simple names. I need to check that nothing else in the file or its imports already brings in another type called Iterator or AdapterView. The existing imports from android.view, android.widget and java.util don't clash, so the short names resolve to the same classes. The instanceof checks and the AdapterView<?> cast in clickItem keep their meaning.

Alongside this, the test classes each carry their own recursive "find first view of type" helper: firstEditText, firstList, find, and a generic find. They are being replaced by one generic helper in the shared Screens class that walks depth first and includes the root. One of the old helpers returned a plain View and forced a cast at the call site; the generic form removes that cast. StartDriver has its own walkers, findText and clickItem, but they match on text and adapter parents rather than on type, so they stay as they are.

As for testing, this is a refactor of the driver itself, so the check is that the driver still starts the app, and that a steps file using "push" still opens the launcher activity with the deeplink extra set to the given word. The existing screen tests that now use the shared helper should still find the same views: the code field, the campaign list, the licenses WebView, the OtpView, the NumericKeyboard and the row TextViews.